The core DI module imports ExoPlayer's SimpleCache under the unclear alias h_2. The registration and its comment therefore name a type readers can't recognise. The cache binding, and the comment warning that lookups must ask for exactly that type, should read as SimpleCache so the requirement is understandable.

CoreNetworkDefinition imports SimpleCache as h_2 and registers the cache with module.single<h_2>(definition = CacheDefinition). The comment above it says lookups must ask for exactly h_2 and not a supertype. That is a real constraint on callers, but the alias hides which type is meant. Anyone resolving the cache has to look up the import to learn it is SimpleCache. CacheDefinition uses the same alias in its Function2 return type, so both files need updating together. Otherwise the binding type and the provider's declared type read differently. The same cleanup of opaque aliases such as s_2 and Utf8Decoder applies elsewhere in the project.

I drop the alias and use the plain import rather than choosing a new alias, since there is no name clash to avoid. Koin binds by the declared type, and h_2 already named SimpleCache, so the registered type stays SimpleCache and existing get<SimpleCache>() lookups keep resolving. I still need to check whether any other file references h_2. A test should confirm the module resolves SimpleCache from an Android-context Koin start.